The doc-file list adapter is written against helper types with unclear names: a binding type called ActivityBinding, an Intrinsics class in a bare package, and single-letter calls under com.bumptech.glide for image loading and child-view lookup. Nobody can tell what these calls do without tracing them, and the code cannot be read next to standard AndroidX or Glide documentation. We want this adapter, like its sibling adapters, to speak the standard view-binding, Kotlin-runtime and Glide APIs under their usual names. Row inflation, icon loading and selection display must behave exactly as they do now.

Right now DocFileAdapter extends BaseBindingAdapter and overrides bindItem and createBinding using ActivityBinding as the binding type. bindItem casts to DocFileItemBinding, null-checks its arguments through intrinsics.Intrinsics, and sets checkLayout's activated state from docFile.isSelected(). It then loads the icon with a chain of unclear calls: com.bumptech.glide.b_2.c(context).f(context).k(source).w(thumbnailView). createBinding inflates layout 2131558553 with attachToRoot false. It then walks a nested ladder of lookups through com.bumptech.glide.c_2.k(id, inflate) and records the id being looked up in i, so the failure names the first missing view.

The trouble is not behaviour but legibility. None of these names say what they do, and they stop the file from lining up with the public APIs it really relies on. The goal is to state those dependencies by their real names. The binding type becomes androidx.viewbinding.ViewBinding and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The icon load becomes Glide.with(context).load(docFile.getIconSource()).into(docFileItemBinding.thumbnailView). Each child lookup becomes ViewBindings.findChildViewById. The sibling adapters (FileAndImageAdapter, SplitPdfAdapter, MultiTypeAdapter) are getting the same treatment, so doing this one the same way keeps them consistent.

I could wrap the unclear helpers in small, well-named local methods and leave the calls in place. That would only hide the names, and a reader would still have to trust that the wrapper matches the library. Calling the library directly costs nothing extra, because the project already depends on Glide and AndroidX view binding. It is what the sibling adapters now do, so a second style would only add confusion.

The step I need to watch is argument order. The old lookup takes the id first and the view second, while findChildViewById takes the parent view first and the id second, so I swap every call carefully. I leave the rest of the ladder alone. The i bookkeeping stays, as do the Guideline, ConstraintLayout and TextView checks for views that are required but not kept, and the casts. The final DocFileItemBinding constructor call with the root cast to ConstraintLayout also stays. For the icon load, I am probably right that the old chain did with(context), then load, then into. I want to confirm the source type that load accepts, because the sibling file used a different single-letter method (l rather than k) for a URL. That suggests an overload, and load should resolve to the right one from getIconSource()'s type.

Outside this file, BaseBindingAdapter's abstract bindItem and createBinding signatures have to use ViewBinding, or these overrides will not compile. DocFileItemBinding probably needs to implement ViewBinding too. Those still need a look. I keep the parameter name activityBinding for now so the body is unchanged. The other adapters in the set need the same import and signature updates, and any remaining uses of the old helpers elsewhere stay as they are for this step.

For tests, I want to pin down three things. Inflating a row through createBinding with a complete layout should return a binding whose fields point at the expected views. A layout missing any one required view, including the Guideline, the unkept ConstraintLayout or the unkept TextView, should fail with a message naming that view's id, and the first missing one in lookup order should win. bindItem on a recycled row should set checkLayout's activated state to the new item's selection, not the previous one. It should also ask Glide to load that item's icon source into thumbnailView.